When a menu-access check in the REST request filter refuses a request, the refusal does not end the request the way the filter's other checks do. It should end with 403 Forbidden and the refusal's message as plain text. That way REST clients get a consistent, readable denial instead of an unmapped failure.

Right now checkMenuAccess in MenuAccessFilter looks up the menu through MenuManager. It then calls checkMenuAccess on the current session obtained from AccessManager, and whatever that throws escapes the filter as is. The other checks in this filter already answer with 403, so this path is the odd one out. I want to call checkMenuAccess on AccessManager directly. That call reports a refusal as a ManagerException, which I catch and turn into a WebApplicationException carrying a FORBIDDEN response, type text/plain, with the exception's message as the entity. I keep the original exception as the cause so it stays in logs. That means importing ManagerException and WebApplicationException, and adding a short comment on the method saying it matches the filter's other checks.

I still need to confirm that the AccessManager method throws ManagerException for a denial and not some other type. An exception with a null message would give an empty body, which is acceptable. A test should call the filter for a user without rights to a menu and assert a 403 status, a text/plain type, and a body equal to the refusal message. A permitted user should pass through untouched.